Colour strings in the app go through more than one parsing helper, and they are called in different ways. A malformed value, such as a colour field coming from the server, probably crashes or misrenders a view. We want a single forgiving parse everywhere, so bad input falls back instead of breaking the screen.

Right now the order-hide popup picks "#7449ff" for the selected row and "#333333" for the others. It converts the chosen string with the `parseColor` extension from `com.rendalia.common.utils`. Those literals are valid, so this file is not the risky one. The real exposure is probably in places like the status colour in Holder90005 or the corner background in Holder1004, where the string comes from data. Other call sites use a top-level `parseColor("...")` form, so usage is inconsistent too. I'm moving every caller, literals included, to the one helper that returns a fallback. That way the old entry point can eventually go away and nobody copies the throwing form.

I still need to check which default the new helper returns on bad input, and whether that fallback is acceptable for text, spans and backgrounds alike. I also need to find every remaining import. A test should show two things. A valid hex string, including the eight-digit alpha form like "#b3000000", gives the same int as before. A malformed string gives the default and does not throw.